The rotating QR code background view is fragile. It crashes when a background image file cannot be decoded. The rotation timer fires its tick off the main thread, yet the tick drives view updates. The bitmap cache is written on a worker thread and read on the main thread with no protection. All three should be fixed so that background rotation runs reliably without crashes or races.

Today, when `currentBg.bitmap` is null, the code calls `BitmapFactory.decodeFile(currentBg.path)` and then reads `getWidth()` and `getHeight()` straight away. `decodeFile` returns null for a missing or corrupt file, so this throws an NPE. I'll guard the dimension assignment on a non-null result. That leaves `bg_width` and `bg_height` unchanged and `bitmap` null, so the next pass will retry decoding. Code that later draws `currentBg.bitmap` still needs a look for null handling. The `bitmapCache` comment already says it is filled on the worker thread and read on the main thread. A plain `HashMap` is unsafe there, so I'll wrap it with `Collections.synchronizedMap`. That is the smallest change that keeps the existing `Map` type and call sites. Any iteration over it would still need manual synchronization, so I should check for any.

The timer uses `Observable.timer`, which emits on the computation scheduler. `forEach(this::onTimerTick)` therefore runs off the main thread. Per the comment, each tick calls `showNextBackground` again, which touches views. Adding `observeOn(AndroidSchedulers.mainThread())` before `forEach` moves the tick onto the UI thread. I need to confirm `AndroidSchedulers` is already imported. A test should cover three things: an undecodable path doesn't crash, `onTimerTick` runs on the main looper, and concurrent cache puts and gets are safe.